The price-range click listener in the filter picker uses opaque names like paramAdapterView, paramInt and localPriceRang, so it is hard to tell what it does. The sibling item-click listeners are being cleaned up the same way. This one should read naturally with conventional names, and its behaviour must stay the same: same result code, same extra keys, and a null item still leaves the picker open.

FilterPriceItemClickListener keeps a reference to FilterpriceSelectActivity. In onItemClick it looks up the tapped PriceRang through the AdapterView's adapter at the given position. If the item is non-null, it takes the activity's launching intent, puts "priceStrart" and "priceEnd" on it, sets result 10008 and finishes. If the item is null, nothing happens and the picker stays open. The logic is fine; the problem is the naming. paramAdapterView, paramView, paramInt, paramLong, localPriceRang and localIntent say nothing about their roles. I'll use Android's own onItemClick vocabulary: parent, view, position and id. The locals become priceRang and intent, and the constructor parameter takes the field's name, filterpriceSelectActivity.

The sibling listeners (attribute filter, wine list, order detail, big buy, browser history, bonus select) get the same treatment, so the naming stays consistent across them.

This must stay a pure rename. The "priceStrart" key and the getPriceStrart getter keep their spelling, because the caller reads that exact key. I won't correct either one here. The null guard, the 10008 result code and the reuse of getIntent() stay exactly as they are. The constructor parameter now shadows the field, so the assignment has to keep the explicit this. qualifier.

A test should check two things. A non-null PriceRang returns result 10008 with both extras holding its start and end values, and the activity finishes. A null item neither sets a result nor finishes.